The generic message dialog comes up with no title, no message text, and unlabelled buttons. Its layout views are never filled from the content the caller supplies. After a rotation or other recreation, the dialog also forgets that content. It should show the caller's title, the formatted message and the labelled buttons, and hide any button that was given no label, including after recreation.

MessageDialogFragment already holds a content object with a title resource, a format string, format arguments, and positive and negative button text resources. onCreateDialog makes the dialog non-cancelable, but onViewCreated only calls super, so the title, message and buttons in the layout are never filled. Nothing reads content back from the saved state either. The content is keyed by contentParcelKey, and I probably also need to confirm that onSaveInstanceState writes it under that key. Without that, a recreated fragment would reach onViewCreated with null content.

In onCreate I read the parcelable back when savedInstanceState is non-null. In onViewCreated I set the title from titleResId and the message from String.format over the format string and its arguments. Both buttons go through one small helper, since they differ only in view id and text resource. The rule is that a text resource of 0 means the caller never set one, so that button is GONE instead of blank. The helper returns the Button, so positiveButton and negativeButton stay assigned for any click wiring. I need R.id ids common_message_dialog_title, _message, _positive and _negative to exist in the layout.

A test should check three things: the title and formatted message appear, an unset negative button is hidden, and the texts survive recreation.